The repository's insert and delete operations open a default Realm instance and never close it. Every save or delete therefore leaves a Realm reference open. Over time these pile up, which leaks native resources and can block later Realm configuration changes or deletion. Each insert and delete should release every Realm reference it acquires, including the one held by the lookup that delete performs. Failure results and exceptions from the transaction should behave exactly as they do now.

Right now the insert path takes the Realm from the Success result and runs executeTransaction with a RealmCopyTransaction, then moves on without closing it. The delete path does the same with a RealmDeleteTransaction, and before that it also calls findById. The existing comment says findById opens its own query on the same default Realm, and that query probably increments the reference count again, so delete leaves two open references rather than one. I'll wrap each transaction in try/finally and close the instance there. That way a throwing transaction, or the NoWhenBranchMatchedException branch, still releases it. I won't close inside findById, because the object it returns has to stay live on that same Realm until the delete transaction has used it.

The tricky part is deciding when the second close in delete is owed. It depends on whether openQuery actually opened the Realm. On Success it did. It also did on a Failure carrying RepositoryEntryNotFoundException, because the query ran and found nothing. Any other Failure probably means the open itself failed, so I must not close twice, since that would over-release the outer instance. I'll close once more conditionally, then close the outer reference unconditionally. Tests should check that the global instance count returns to zero after insert, after a successful delete, after a delete of a missing id, and after a transaction that throws. They should also check that a failed open inside findById doesn't trigger an extra close.